In the main list, two fields misbehave in each row. When a user has no city, the city label shows the literal text "null" rather than being hidden. When a user's gender is anything other than "0" or "1" (for example missing), the row keeps whatever icons, backgrounds and text colors the recycled view last had, so rows can look like some other user's. Missing cities should hide the label. Any gender other than "0" should get the male styling.

Right now `cl` is built as `""+item.getCity()`, so a null city becomes the string "null". `TextUtils.isEmpty` then sees a non-empty value, and `main_rv_item_cl_tv` is shown with "null" in it. Only an empty string hides it. I'll map a null city to "" before the check, so both null and empty hide the label. I'm deliberately not comparing against the text "null", because a real value could in theory be that string. For gender, the code styles "0" as female and "1" as male. Any other value skips both branches: `sex1` stays `moren_nan`, but the vip images, backgrounds and the year text colors are never set. Because the adapter reuses views, those rows probably inherit stale styling from whatever row used the view before.

The simplest fix is to turn the `"1"` branch into a plain `else`. Then every non-"0" gender, including "null" from a missing value, gets the male styling and the default placeholder, which matches `sex1`'s default already. I'll update both explanatory comments to describe the new behavior. A test should bind items with city null, "", and a real name, and check that the label is hidden, hidden, and shown with the name. It should also bind gender "0", "1", "2" and null, and check that every value other than "0" gets the male resources and `main_new_pic8`.